When creating a configuration, the gadgets I check are lost as soon as the list scrolls or redraws. Only the gadgets checked after the last row was bound get saved. Every gadget I check anywhere in the list should be kept, so the saved configuration matches what I picked.

Right now getView in SingleConfigListAdapter assigns a fresh ArrayList to itemsSelected every time a row is bound. Each row's checkbox listener adds to whichever list was current when it was drawn, and the saved JSON is built from that list. Once a scroll binds new rows, the earlier selections drop out of the stored value. Rows bound earlier also keep pointing at their own stale lists.

I'll create itemsSelected once in the constructor and stop resetting it in getView, so all rows share one list for the adapter's lifetime. The assigned-config adapter has the same flaw and gets the same treatment there, with remove-on-uncheck added. The listener in this file still needs a look to confirm an unchecked gadget is removed rather than left in the list. A test should check one gadget at the top, scroll to the end, check another, accept, and assert both gadget ids are stored.